Several screen entry points (the products, prefill form and nearby stops screens) are reached through one shared grab-bag helpers file instead of from the feature packages that own them. This makes navigation wiring hard to follow and keeps unrelated features coupled. Call sites should invoke each screen from its owning feature (account, transit) with unchanged arguments and behavior.

Today the `ContentLambda` switch dispatches on a case index. Case 7 casts `second` to `ProductsViewModel` and calls `ComposeHelpersKt.ProductsScreen`. Case 8 casts it to `PrefillFormViewModel` and calls `ComposeHelpersKt.PrefillFormScreen`. Both pass the navigator, the view model, the composer, `updateChangedFlags(firstInt | 1)` and `secondInt`. I'm retargeting these calls to the feature-owned route holders under `app.account`, rather than keeping thin forwarding wrappers in the helpers file. Wrappers would keep the coupling I'm trying to remove. The argument list and the changed-flags computation stay exactly as they are, so recomposition behavior should not shift.

Case 7 now goes through `EmailPreferencesRoute.EmailPreferencesScreen` but still receives a `ProductsViewModel`. I need to confirm that the composable really accepts that type and that this is the intended destination, not the products screen. The nearby stops call in `ComposeContentLambda` moves the same way to `app.transit.ui.NearbyStopsSectionRoute.NearbyStopsSection`. Any other callers of the old helpers still need checking. A navigation test should confirm that indices 7 and 8 open the expected screens with the given view models.